In the draw word select screen, the rule that decides which button shows a given word (trending words go in the first slot, others by difficulty) is written out twice. Once it is written in the code that fills in the word text views, and once in the click handler that works out which word a tapped button stands for. If one copy changes and the other does not, a tap could select a different word from the one printed on the button. The two should always agree, from a single definition of the mapping.

Right now `updateWordTextViews` picks a text view per word. Index 0 goes to a trending word. Otherwise it takes `Word.Difficulty.values()[word.getDifficulty() - 1].getValue()`, with a comment explaining that difficulties start at 1 and that index 0 is reserved for trending. `onWordButtonClick` repeats the same computation inline as `slot` for each candidate in `currentWords` and compares it with the button's index in `mButtons`. The logic matches today, but only by copy.

I'll pull the mapping into one private static helper that takes a `Word` and returns the button/text-view index. Both places then call it, and the explanatory comment moves with it. The click handler's comment no longer needs to say "found the way updateWordTextViews places it", because that is now true by construction. A static method is enough since it uses only the word. I'm not changing behaviour. The same loop in the click handler still keeps the last matching candidate, and a button with no word still does nothing.

Edge cases stay as they are. A difficulty outside the enum's range would still throw on the array index, exactly as both copies do today. A test should check that a trending word maps to 0, that each difficulty maps to its enum's `getValue`, and that clicking a button selects the word whose text that button shows.